In the song panel, selecting a grip that is not yet highlighted in the gallery fails to find its row. The lookup compares the grip's chord rather than its tuning, which is the value the gallery is keyed by. The correct row should be selected.

When a grip is tapped and galleryAdapter.selectedPosition(grip) returns -1, the code takes a ChordMode from the grip. It then walks the items of the adapter's gripList, comparing each row's chord against that value to find an index. The ChordMode that identifies a grip here is held in its tuning field, not its chord field, so matching on chord picks the wrong row or none. I switch both the source value and the per-row comparison to tuning, so the two sides stay consistent. Changing only one side would compare unlike fields.

The existing guards stay as they are: the null gripList warning and the null check on mode2. The null check now covers a grip without a tuning. Other code may rename or restructure the chord and tuning fields on Grip, so other uses of grip.chord probably need a look. A test should pin down that selecting an unselected grip picks the gallery row whose tuning equals the grip's tuning.